Two settings flags in MapApp have misleading names. The full-screen setting is called showLegend, and the Nokia User-Agent toggle is called proxyAuthDisabled. Because of this, code and comments are hard to follow across the menu, canvas, overlay, downloader and settings dump. Rename them so each name says what the flag does. Behaviour and stored settings must not change.

Today MapController's settings dump writes showLegend under the key "app.fullscreen" and proxyAuthDisabled under "app.advanced.useragent". The keys are right, but the field names are not. showLegend actually drives full-screen mode: MapCanvas calls setFullScreenMode and soft-key handling depends on it. proxyAuthDisabled only decides whether the Downloader sends the Nokia 6600 User-Agent and Profile headers. I am renaming the fields to fullScreen and nokiaUserAgent everywhere. A plain rename is better than a comment next to each use, because the names appear in many places and comments would drift.

Every reference has to move together, or the build breaks. That covers the MapApp declarations, the defaults, the load and save code, the MenuScreen switches, the MapCanvas toggles and comments, MapOverlay, Downloader and this dump. The serialized order of readBoolean and writeBoolean calls must stay the same, so existing records still load. A test should check that the dump output and saved records are identical before and after the rename.